Many screen states, paint methods and text fields in the chess canvas have names that do not match what they show. The "entered" menu is the main menu. The "loading" menu is the in-game menu. The "save slots" screen draws level selection. The "board grid" screen is where a new player types a name. The "intro" screen is the SMS purchase page. The help and about screens are drawn by methods named for a slot list and a title bar. Anyone reading the code or writing tests against these states is misled. Each should be named for what it actually does, with behaviour unchanged.

The canvas switches on `screenState` in paint, in key handling and in image loading and release. The constant names don't match the screens they drive. `MENU_ENTERED` (2) is where the splash timer sends the player, and it is what the mode-select and level-select right soft keys go back to, so it is the main menu, drawn by `paintMenuPointers`. `MENU_LOADING` (3) is opened by the left soft key during `SCREEN_GAME`. Its last entry leads back to the main menu, so it is the in-game menu, drawn by `paintLoadingMenu`. `SCREEN_SAVE_SLOTS` (21) already paints with `paintLevelSelect`. `SCREEN_BOARD_GRID` (27) is reached when the chosen slot has no save, and its `CLEAR_KEY` handling edits `boardCells[currentSlot]`, so it is name entry. `SCREEN_INTRO` (100) draws the advert image and the SMS charge text held in `introText`.

The helpers are mislabelled in the same way. Under `MENU_HELP`, paint calls `paintSlotList`, which pages through `menuItems`. Under `MENU_ABOUT` it calls `paintTitleBar`, which loops over `tabTitles`. Two inline comments also describe the wrong thing: "菜单入口" and "棋盘网格". The cause is just naming. Nothing is broken, but every reader has to rediscover what each state really is.

I'll rename rather than add comments beside the old names. Comments would leave call sites such as `setScreen(SCREEN_SAVE_SLOTS)` still reading wrong, and tests assert on these constants directly. I'll also avoid keeping the old names as aliases next to new ones. Two names for the same byte in a switch-heavy class invite mixing them up, and a duplicate case label would not even compile. The new names are `MENU_MAIN`, `MENU_GAME`, `SCREEN_LEVEL_SELECT`, `SCREEN_NAME_ENTRY` and `SCREEN_PURCHASE`. The methods follow as `paintMainMenu`, `paintGameMenu`, `paintNameEntry`, `paintPurchase`, `paintHelp` and `paintAbout`. The fields become `purchaseText`, `helpLines` and `aboutLines`. I'll update the two comments to "主菜单" and "名字输入".

The numeric values have to stay exactly as they are: 2, 3, 21, 27 and 100. `screenState` is compared against them, and bytes like `setScreen((byte) -4)` show that raw values are used in places. Only identifiers change. Bodies, string contents, coordinates and control flow stay untouched. That includes the branch in the main menu that chooses between `SCREEN_RESET` and the purchase screen.

The public constants are used outside this class. `ChessGame` returns to the main menu after a game ends. The `Emulator` test helper sets the main menu directly. `ScreensTest`, `StartTest`, `PurchaseTest` and `ChessGameTest` assert on these states, so all of them must switch to the new names together. `menuItems` is public static, so I still need to search the project for any other reader before renaming it. The private names and methods only need consistent updates inside this class, across paint, both key handlers, `loadStateImages` and `releaseStateImages`.

Tests should pin that behaviour is unchanged under the new names. After the splash and a key press, the state is the main menu with index 0. The left soft key in game opens the in-game menu, and its last entry returns to the main menu. Picking an empty slot lands on name entry. Mode setup leads to level selection, where locked levels keep the player on that screen. The main menu's first entry still reaches the purchase screen in the case the existing purchase test covers. The game-over paths in `ChessGameTest` should still return to the main menu. If these all pass with only names changed, the refactor is sound.